The phone accessor on ApplicantDataHandler is called getEncryptedPhoneNo, but it does not encrypt anything. It only hides some digits with '#'. The misleading name should go, and the accessor should be named for what it does so callers and readers aren't misled about how the data is protected.

getEncryptedPhoneNo reads Keys.PHONE_NO from sharedPreferences, with "N/A" as the default. When the value is exactly 11 characters long, it builds a string with indices 3 through 7 replaced by '#'. Any other length, including "N/A", comes back unchanged. That is masking for display, not encryption: nothing can be decrypted, and the other digits stay readable. I'll rename the method to getMaskedPhoneNo and the local StringBuilder to maskedNumber; the doc comment already says it masks. The behaviour stays the same.

Keeping the old name as a deprecated alias would carry the wrong idea forward, so every caller moves instead. The Profile fragment's load() sets the phone TextView from this method. I'm also tidying that fragment's field names while I'm in it. The test should pin down all the edges: the "N/A" default, an 11-digit number masked as "017#####678", and 10- and 12-digit values returned unchanged.